The banner adapter's view holder binds its image, title, description and item layout through lookups whose nullability is left implicit. It should state explicitly that each view must exist and get a clear failure at holder creation if one is missing, matching the other screens being updated.

Right now BannerViewHolder assigns img_bg, title, desc and layout by handing findViewById's result straight to a non-null declared property. It relies on the lookup's return type being treated as non-null. Kotlin probably sees that result as nullable here, like the tab and popup lookups in the other screens that need the same treatment. If so, the implicit assignment either fails to compile or hides a possible null. I will give each lookup an explicit type argument and assert it with !!. That keeps the properties non-null, so onBindView and everything else using the holder need no changes. A missing id then fails at construction with a clear exception, not later at bind time.

I prefer this to making the properties nullable. Nullable properties would push ?. checks into every bind path, and the item layout always contains these ids. A test should inflate the banner item layout, build the holder, and check that all four views resolve to the right types.